The circuit training and circuit editor tests drive the UI by calling performClick on views directly. That skips the touch path a real user goes through, so a button that is covered, off screen or not actually reachable by touch still "works" in these tests. The exercise catalogue test also assumes the wanted row is already on screen. The tests should interact the way a finger would, reach catalogue rows that are further down the list, and leave screenshots of key screens. That way UI regressions show up as failures and can be inspected afterwards.

Today CircuitTrainingTest calls view.performClick() everywhere: in clickRow after walking up to the first clickable parent, on circuitTypeLayout when opening the circuit list, on btnUse in the config and editor screens, and on btnNext in clickNext for the workout pager. CircuitEditorTest does the same for btnUse, actionDelete, infoIconImageView and swEnableArc. performClick calls the listener no matter where the view is or whether anything overlaps it. So these tests prove that the listeners are wired, but not that a user could reach the control. I want to send every one of these through Screens.tap, which is probably the shared helper that dispatches a real touch at the view's on-screen position. I'll check that before relying on it. The tests then fail the way a user would.

Tapping by position changes how addExercise has to work. A catalogue row that is below the fold can't be tapped, and findText may not even find it if the RecyclerView hasn't bound it. So before clickRow I scroll the catalogue's recyclerView by 200 pixels at a time, running the host loop for 50 ms after each step, until findText sees the exercise. The loop stops after 50 tries so a missing exercise can't hang the test. In that case clickRow then fails on its own. Because of the screenshot call, addExercise now throws Exception, and its callers probably need to declare that too.

I'll save PNGs of the catalogue and the filled-in editor in CircuitTrainingTest, and of a catalogue circuit in CircuitEditorTest. Next to that last screenshot I'll assert that the visible text contains "High knees running\n0:30". Long clicks stay as performLongClick for now. The tests should pin down that each tap-driven flow still ends in the same saved state as before.